The recent-contacts screen in the home module no longer builds against the current shared code. The conversation view model, user session, router, popup library, refresh layout and the screen's layout bindings have all moved to new names, but this screen still uses the old ones. It also has functional gaps. Online-status replies do not appear to be stored where the rows read them. The notification hint relies on an unrelated permission check. The "open" button does not request notification permission. Reselecting the messages sub-tab does not refresh the hint or online dots. The screen should compile and behave correctly again.

Right now the fragment talks to its view model through getter calls like getRecentListData, getOnlineStatusMap, getRecentConversations, isNoMoreData and clearUnread. It uses UserManager and Router, and the popup and refresh layout are driven through short, unclear names such as c_2, y, A, k0, X, o0 and l. The binding ids it reads (recyclerView, emptyView, connectFailedView, notificationTip.*) no longer match the layout. The view model now exposes properties instead: conversationsLiveData, fateLiveData, onlineUsers, normalList, fateList, recentList, unreadSeconds and isFinished. Its actions are now named markAsRead, pinConversation, fetchConversationList, fetchTasks and fetchUserOnlineStatus. MsgNoReplyActivity is also moving to RecentContactViewModel and fetchUserOnlineStatus, so both screens share one API.

Most of the work is a rename-by-meaning. EasyPopup gives me create, setContentView, setFocusAndOutsideEnable, apply, contentView, dismiss, showAsDropDown and showAtAnchorView. The refresh layout gets setEnableRefresh(false), setEnableAutoLoadMore(false), finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. When load-more fires and isFinished is already true, I still call finishLoadMoreWithNoMoreData so the footer doesn't hang. The custom scroll listener becomes a plain RecyclerView.OnScrollListener that still refreshes online status on SCROLL_STATE_IDLE. AppSession exposes isVip, isRestricted and sessionConversation as properties, and ChatNotifier.muted is a property. The dialog's confirm lambda is now onConfirm. The task observer's type becomes nullable, because the task LiveData can probably emit null. I keep the five observeForever calls and the five removeObserver calls in exact pairs, as the comment in onDestroyView requires.

The behavioural bug is in applyOnlineList. It only calls notifyDataSetChanged under the lock and never writes the response anywhere the adapter reads. Probably nothing else fills onlineUsers with these results, so the rows keep stale state. I'll copy each entry of data.list into viewModel.onlineUsers inside the same synchronized block that refreshOnlineStatus and the remark handler use. One edge case matters here. The remark handler writes remark into the map entry, and a fresh server entry probably arrives without it. So each incoming user takes over the remark of the entry it replaces before it is stored. A null list simply stores nothing.

For the notification hint, PermissionHelper.check doesn't answer the real question. I'll use NotificationManagerCompat.from(requireContext()).areNotificationsEnabled(). The rest of the rule stays the same: hide the hint if it was dismissed today (MmkvStore time, default 0) or notifications are on. Never show it while tvNoNet is visible. The open button now goes through PermissionHelper.requestNotificationPermission with the activity, so on newer Android the user gets the runtime prompt. I prefer that over a settings page.

The parent screen needs a way to tell this fragment that its sub-tab was selected again. onResume may not fire on a reselect, so it won't cover that. I'll add a small public method that re-runs updateNotificationHint and refreshOnlineStatus. Because refreshOnlineStatus reschedules the 10-second runnable, calling it here is harmless. In onResume, the restricted check now gates fetchTasks, which is what the call actually loaded.

A test should pin down several things. applyOnlineList should fill onlineUsers and keep an existing remark. With a null list, it should store nothing. The hint should stay hidden when notifications are enabled or after a same-day dismissal, and it must never show over tvNoNet. With isFinished true, load-more should end with no-more-data and not fetch. Pinning an eleventh row should be refused, while unpinning at the limit should still work. Rows "1001" and "1003" should hide delete. Finally, destroying the view should leave no observers on the view model's LiveData.